When several message notifications are showing, tapping one can open the app with another notification's message details instead of its own. On recent Android versions, building the notification's tap action can also fail outright. Each notification should reliably open its own message.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 1 and flags 0. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and its "messageDetail" extra is whichever TreatInfoBean the system first captured. A tap on any later notification then delivers stale details. Also, flags of 0 carry no mutability flag, which apps targeting Android 12 and later must give.

I key the request code on notificationId, probably the same id each notification is posted under, so every notification gets a distinct PendingIntent. I add FLAG_UPDATE_CURRENT so a reused id carries the newest extra, and FLAG_IMMUTABLE because nothing needs to change the intent later. I rely on the request code rather than a unique action or data URI, because the request code is the simplest distinguishing key in the PendingIntent call. The intent already uses CLEAR_TOP and SINGLE_TOP, so a running MainActivity receives it in onNewIntent. That handler now has to open the message tab when "messageDetail" is present. A test should post two notifications with different details, tap the older one and check that its own bean arrives. It should also check that building the notification does not throw on Android 12 and later.